When I drive the app by hand through the host's typed commands, I can press buttons, type, drag, tilt and go back, but I have no way to make a simulated power supply misbehave. I can't raise a fault code on one, or have it refuse and later accept again, so the app's error and refusal screens can't be reached interactively. I want a `robot <A-D> fault <code> | refuse | accept` command. It should be listed in the help text and in the header comment.

Right now the command loop in AppHost switches on the first word and handles show, click, type, drag, release, tilt, back and wait. Anything else falls to the default branch, which prints the command list and then the screen. The host already holds a `robots` collection of PowerSupply simulators, but nothing typed reaches them. I'll add a "robot" case. It picks the supply by letter, mapping A to index 0, and matches the one whose `address` ends with "0" followed by that index. It then reads the rest of the line, which is probably the third element when `words` is split with a limit, as sub-arguments. "fault <code>" calls `setFault` with the parsed integer. Any other word sets both `accepting` and `acceptsSettings` to whether it is "accept", so "refuse" turns both off. I set both because a refusing supply probably shouldn't accept a connection or new settings.

For edge cases: a missing letter, a letter that matches no supply, or no sub-arguments all set `reply` to a short usage line, and the screen is still printed after it. The header comment and the default help string both need the new syntax. A test should pin that `robot A fault <n>` reaches the supply whose address ends in "00". It should also check that refuse and accept toggle both flags, and that an unknown letter yields the usage reply rather than touching any supply.